The upload status check is written against HTTP client types with unclear single-letter names, and it still refers to the old export state class, its `listener` field, and the old location of the export dialog. The rest of the networking code is moving to the readable OkHttp API, and the export state and dialog types are being renamed and relocated. This task has to follow both moves so the project compiles and stays readable. Its behaviour must not change: it posts the same request, sends a publish status or an error to the export dialog, and still treats a non-success reply as having no status.

Right now `doInBackground` builds the URL `/upload-api/v1/<uploadId>/` and creates a client of type `u`. It gets a `w` request from `ApiClient.newPostRequestWithBody` with the body `{"body":{}}`, calls `request.c.toString()` and discards the result, then runs the request with `new e_2(client, request).a()`. It checks `result.c()` to decide success and later reads the body through `response.g.string()`. None of these names says what it does. I only know their roles from how they are used. That makes the task hard to maintain, and it ties the task to types that the rest of the code is dropping.

The other network tasks are switching to `OkHttpClient`, `Request`, `Response` and `client.newCall(request).execute()`. `ApiClient.newPostRequestWithBody` and `ApiClient.getErrorMessage` are used the same way there, so they probably now take and return the OkHttp types. If so, this file won't compile until it follows. I'll map each call directly. `c.toString()` on the request becomes `urlString()`, which I keep as the same discarded call. `c()` becomes `isSuccessful()`, and `g` becomes `body()`. I don't want to add any wrapper or shared helper. `ApiClient` already handles request construction, and a one-to-one swap keeps this task in line with its siblings and easy to review.

The second part is the export state. The listener cast imports `ExportDialog` from `app.ui.dialog`, and that class now lives under `lib.paint.app.core.impl.ui.listener`. The state class `MdbnExportState` is being renamed to `ExportState`. The listener field on it, which I read through `exporter.state.listener`, is called `exportDialog` in the renamed class. Probably that rename comes from the same change elsewhere in the project, so I should check that `ExportState` keeps the static `getTag()` and `publish(state, context, kind, contentId)` signatures and the nested `ExportListener` type. `MdbnExporter`, its `UploadListener.StatusListener`, and the `exporter`, `state`, `context` and `contentId` fields keep their names here.

Control flow stays as it is. On a non-success reply, `errorMessage` is set from `ApiClient.getErrorMessage`, `response` stays null, no parsing happens, and `status` stays null, just as the comment says. The body can only be read once. `body().string()` is called in one place, inside the JSON parse, as before. The dialog lookup can still return null, so the null check before `showError` stays on both the failure path and the publish-error path. The cast from `ExportState.ExportListener` to the relocated `ExportDialog` needs that class to still implement the listener and expose `showError(String)`, which I should confirm.

Other files have to move together with this one. `ApiClient`, the other tasks (`IllustrationUploadTask`, `VisitorAllocateTask`, `PageDownloadTask`), and whatever declares the export state all need the same treatment. If any of them still uses the old types, the build breaks. I also need to search for any remaining references to `MdbnExportState` or `state.listener` elsewhere.

A test should stub the HTTP layer and check three things. First, a POST goes to the status URL with the `{"body":{}}` payload. Second, a successful reply whose code starts with "S" and whose status maps to a publishable `PublishStatus` leads to `ExportState.publish` with `ExportKind.ILLUSTRATION` and the listener's `contentId`. Third, a non-success reply ends with `showError` on the export dialog carrying the message from `ApiClient.getErrorMessage`. It should also check that nothing crashes when `exportDialog` is null.